The time selection dialog is built on our own wrapper picker and date helper. The four-pillar fragments it hosts now take the picker library's time picker view directly, so the dialog's picker no longer matches what they expect. The dialog should use the library's time picker and the shared time utilities directly, the same way the second time-select dialog does. Behaviour must not change: the default instant, the date range, the labels, the styling, the tab switching, the "today" button and the "yyyy-MM-dd HH:mm:00" output with its tab index.

Right now the dialog parses a preset with DateTimeUtil.parseDate using the date_ymd1hms pattern. Without a preset it falls back to 788932800000L. It then builds a TimeWheelPicker through PickerBuilder, using wrapper names such as setRange, setLayout, setTextSize, setLabels, setCyclic, setTextColor and setLineSpacing, and casts the result out of build(TimeWheelPicker::class.java). Submitting calls submitSelection and then dismiss. "Today" calls setCalendar. The tab listener goes through a method named v and flips setTimeMode. The picker is passed on to the four-pillar UI, probably into SiZhuFragment, which is imported here. That fragment and FourPillarTimeFragment now declare pvTime as TimePickerView, so a TimeWheelPicker no longer fits.

Wrapping the library picker in yet another adapter would keep this mismatch alive. The sibling dialog, TimeSelectFmDialogUtil2, now builds straight from TimePickerBuilder and keeps a TimePickerView field. I'll follow that pattern. The picker field becomes TimePickerView, and build() returns that type without a cast. Each builder call maps to its library equivalent: setRangDate, setLayoutRes with the same initLayout callback, setContentTextSize(16), setLabel with the same six labels (the last one null), isCyclic(false), setTextColorCenter and setLineSpacingMultiplier(1.8f). setType, setDate, setDividerColor and setDecorView keep their names. The type flags stay year, month and day on, hour and minute on only when siZhuEnabled is false, and seconds always off.

On the runtime side, submitSelection becomes returnData, which should still route the date through the builder's callback into publishSelectedTime. The dismiss that follows stays. setCalendar becomes setDate with Calendar.getInstance(). The tab listener is observeIndexChange on the DslTabLayout. The old setTimeMode boolean turns into setLunarCalendar: false for index 0 and true for index 1. The visibility changes in each branch remain as they are. I should confirm that setLunarCalendar actually gives the presentation the second tab is meant to have. The view model's four-pillar call is renamed to fourPillarSelect. I should check that the VM exposes that name and that nothing else still calls selectFourPillar.

For the helpers, DateTimeUtil.parseDate becomes TimeUtils.string2Millis with the same pattern string. DateTimeUtil.formatDate becomes TimeUtils.millis2String with "yyyy-MM-dd HH:mm", and ":00" is still appended. One edge case needs a look: a preset that does not match date_ymd1hms. The blankj helper probably returns a sentinel such as -1 instead of throwing, which would open the picker at a nonsense instant. The comment already requires presets to match the format, so I'll leave that contract alone but note it. The null preset path still uses the fixed default.

The other work is imports. DateTimeUtil, PickerBuilder and TimeWheelPicker go away. TimeUtils, TimePickerBuilder and TimePickerView come in. Anything else in the project that still references the wrapper types probably needs the same treatment, and I need to check for it.

A test should pin down several things. With no preset, the picker opens on 788932800000L. A preset in date_ymd1hms opens on that instant. Confirming a pick of 08:30 writes "yyyy-MM-dd 08:30:00" with index -1 when no tab was touched, and with the clicked index after a tab click. With siZhuEnabled, the hour and minute wheels are hidden. "Today" moves the wheels to the current date. The four-pillar confirm path does not dismiss the dialog.